The serializable model classes report missing required fields through a helper they look up on the wrong kotlinx.serialization internal class. It should be called from the class that actually provides it, so that Location and its sibling wire models compile and fail cleanly when required fields are absent.

Location's serializer constructor checks that both lat and lon bits are set in seenMask. It requires seenMask & 3 to equal 3. When a bit is missing it calls throwMissingFieldException with the mask, the required mask 3 and the descriptor, followed by an unreachable throw null. The problem is that it reaches that helper through EnumsKt. Enum serializer creation lives there, but missing-field reporting belongs to PluginExceptionsKt in the same internal package. I am pointing the call at PluginExceptionsKt and keeping the arguments and the check as they are.

The same mistaken reference appears in the other wire models, such as SegmentGeometryWire, PointGeometryWire, Marker, LegFeature, ClosureFeature and MarkerProperties. They change together. Files that still build enum serializers, like MarkerProperties, must keep importing EnumsKt. A test should decode a Location with only lat present and expect a missing-field exception. It should also check that a full lat and lon payload still decodes.